The Hilt fragment base classes check for re-attachment to a different activity through an unclearly named helper, `e8.Utils.checkState`, and other fragments use an even more opaque `i_2.c`. I want these checks to use Hilt's own precondition utility instead. That keeps the generated fragment code consistent and readable, and ties the behaviour to the library rather than to an unclear local helper.

In `Hilt_SelfieFragment.onAttach`, the stored `componentManager` wrapper is validated through `Utils.checkState`, imported from `e8`. The condition passes on a first attach, when the wrapper is null, or when `ComponentManager.findActivity` on the wrapper returns the same activity. Otherwise it fails with the message saying Hilt fragments should not be retained. What `e8.Utils` really does inside is unclear. Four sibling fragments route the same check through `i_2.c`, so the project ends up with two obscure paths for one guard. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which has exactly this boolean-plus-message shape. I'll switch the import and the call to it, and leave the condition, the message, `ensureComponentManager` and the `injected` flag untouched.

I'm not going to keep `e8.Utils` and just tidy up its name. It is also used for `fragmentViewModels` in `SelfieFragment`, and that moves to `FragmentViewModelLazyKt.createViewModelLazy`. Each Hilt_* fragment base should get the same swap. After that, any remaining users of `e8` still need a look before it can go. A test should pin down two things. Attaching twice to the same activity is accepted. Attaching to a different activity throws with the unchanged message.